The TaskLambda class works, but it is hard to read and to maintain. Its constructors, casts and calls use short, unclear type and method names where well-known AndroidX, Compose, WorkManager, SQLite and Kotlin types exist: work output data, work state, SQLite connections and statements, animation scopes, transition scopes, semantics receivers, lazy list scopes and ProtoLayout builders. I want every branch to use the proper library types and methods, with behaviour unchanged, so readers can tell what each case does and the compiler can check the types. Related classes in the project are being moved to the same types.

TaskLambda is one lambda class that switches on `switchId`. Each case casts `input`, `primary`, `query` and `secondary` to whatever type it needs. Today those casts go to short, unclear names. One constructor takes a `gdt` output and another takes a `get` state. Case 5 and case 6 treat the input as an `erv` and prepare an `erb` statement through `connection.a`, then bind with `e`, `g` and `i` and run it with `l`. The comments already describe these as SQL updates on `workspec`, and the sibling DatabaseAction class is moving to SQLiteConnection, SQLiteStatement and WorkInfo.State. So the real types are clear: `Data`, `WorkInfo.State`, `SQLiteConnection` with `prepare`, `bindBlob`, `bindLong`, `bindText` and `step`, plus `WorkTypeConverters.stateToInt` and `SQLiteConnectionUtil.getTotalChangedRows`.

I will apply the same move in every case. Case 0 reads an `AnimationScope` through `getValue` and `getTargetValue`. Case 1 stops the scroll job with `JobKt.cancel` and a null cause. Case 3 works with `AnimatedContentTransitionScope`, `NavBackStackEntry.getId`, `MutableObjectFloatMap` (`findKeyIndex`, `values`, `set`), `State<Boolean>`, `EnterTransition`, `ExitTransition` and `ContentTransform`. Case 4 uses `LayoutColor`, `LayoutElementBuilders.LayoutElement` and `Column`, and `DimensionBuilders.wrap()`. The rounding in the step calculation becomes `MathKt.roundToInt`. Case 10 writes through `SemanticsPropertiesKt.setStateDescription` and `onClick`. Cases 2 and 11 take a `ScalingLazyListScope`, and case 11 calls `item` and `items`, passing a `ComposableLambdaKt.composableLambdaInstance` built with the same key. I am choosing the named library entry points over keeping thin local wrappers. Those wrappers only hide which API is being called, and RecordingTimeLabel and CallbackDispatcher are making the same move.

Some rewrites need more care than a rename. In case 0 the dispatcher used to get a freshly built `ama` callback, and now it gets `settler.a((ScrollScope) scope)`. I need to confirm that method produces the same callback. In case 10 the old code went through a property array and a delegate. The new call casts `primary` to `String`, so every caller must pass a String, otherwise it fails at the cast. `roundToInt` throws on NaN, so I should check whether the old rounding helper did the same. Case 3 relies on `findKeyIndex` returning a negative index for a missing key. In that case the key is stored with 0 and `accumulated` is used as it was before the lookup.

Some imports go away, including `SharedLibraryVersion` and `AmbientModeSupport$AmbientCallback`, but the code still calls `SharedLibraryVersion.a` and the `AmbientModeSupport$AmbientCallback` helpers. Those probably resolve inside the same package, and I need to check that before building. The other files changing at the same time use the same types, so the DAO and layout code that call these constructors should line up. I still need to look at the call sites of the `Data` and `WorkInfo.State` constructors.

Behaviour has to stay identical. Case 5 binds output at index 1 and id at index 2, steps once, and closes in `finally`. Case 6 binds the integer state, steps, reads the total changed rows on the same connection before closing, and returns that count. The dragging flag is still true only when the current value differs from the target. Case 1 still cancels only when the absolute consumed amount is less than the absolute delta.

Tests should run cases 5 and 6 against an in-memory connection. One checks that the output blob and the state integer land on the right row. Another checks that the row count returned by case 6 is 1 for an existing id and 0 for a missing one. For case 3, a test should check that a first transition stores 0 for the initial key and writes the adjusted weight under the target key's id.